Cleaning results are described by two parallel vocabularies. The report rows carry their own status values, while the UI keeps a separate item state enum whose values are meant to follow the same names. The screen converts between them by name, and the two can drift apart. ADDED in particular exists only on the report side. One shared set of values is wanted for the cleaning report, the UI and the tests, so that they always agree.

Today GapMerger defines a nested Status enum with KEPT, REMOVED, RANDOMIZED, CHANGED and ADDED, and each Row stores one. EntryState in the UI holds KEPT, REMOVED, RANDOMIZED and CHANGED, and its comment says the names follow GapMerger.Status. The report screen keeps ADDED rows apart as extras. For every other row it calls EntryState.valueOf(row.status.name()), a bridge by string that only works while the names match. I will drop GapMerger.Status and make EntryState the single type. That means adding ADDED to EntryState and rewording its comment. Row.status, the Row constructor and the status selection in GapMerger then take EntryState. The other way round would be to keep Status and have the UI use it. I prefer EntryState because the screen already depends on it, and one enum removes the name conversion completely. ADDED rows still go to extras before any ItemEntry is built, so ItemEntry never receives ADDED. Even so, any code that switches over EntryState probably needs a look now that it has a fifth value.

Every test helper that builds a label-to-status map has to change. In this file that is clean, in the other test class it is report, and every assertion that compares against GapMerger.Status moves over too. The clean helper still casts the row status. The cast can stay or go, since the field is already EntryState. The tests should keep pinning what they check now. Length is preserved, and "mvhd created" and "\u00a9xyz" are REMOVED while "\u00a9mak" is KEPT. In the all-removed case no KEPT appears anywhere in the report.